Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (CustomRecyclerView). These are redundant noise now that findViewById is generic, and lint flags them. Clean up every such lookup so the code reads simply and stays warning-free.

In OemIconSettingFragment.initViews, iconSettingView is cast to (View), which does nothing, and recyclerView is cast to (CustomRecyclerView). The generic findViewById infers the return type from the field it is assigned to, so both casts carry no information. The same pattern appears in activities, fragments and adapter view holders: SettingActivity, DeclarationActivity, ZboxUpdatingActivity, the CarPlay, CarLife, AirPlay and Auto fragments, and several adapters. I'll sweep them all at once rather than file by file, so the codebase stays consistent.

The only risk is a call site where inference fails, for example where the result is passed straight into a method or used inline instead of assigned to a typed field or local. I keep the casts there, or leave the line alone. Every line I touch is a direct assignment, so behaviour does not change: a mismatched layout id still fails with a ClassCastException, just at the implicit cast. A successful compile plus a smoke test that each screen still inflates should be enough.